The plugin's view component and its hierarchy adapters raise avoidable compiler and IDE warnings. The causes are a suppression annotation with nothing left to suppress, redundant casts, temporaries that are assigned and then immediately returned, raw collection types, an unused import, and a comment typo. The goal is warning-free, tidier source that behaves exactly as it does now, so that real warnings stand out.

In the view component, the item listener casts the event source to JComboBox under an @SuppressWarnings("unchecked") annotation. The cast is to the raw type, so the annotation probably has nothing to suppress, and I can drop it. The slider handler casts both operands to float. Casting only the numerator already forces float division, and the comment about mapping the slider to 0..1 still holds, so the second cast can go. The compound-graph builder stores the result of m_reader.createCompoundGraph(m_selectedClass) in a local and returns it straight away, so I return the call directly. A null selected class is still passed through unchanged. I also fix "opion" to "option" in the layout comment.

The same cleanup applies next door. In ClassHierarchyProviderAdapter, getDescendants and getAncestors lose their temporaries. In getPathsToRoot the loop variable becomes List<OWLClass>, which lets me drop the method-level unchecked suppression. The copy into ArrayList<OWLObject> keeps the element order. In InferredHierarchyProvider, the iterators get generic types so the Set and OWLClass casts disappear, and the OWLEntity cast in getRoots goes as well. Equivalent classes are still flattened into separate children. An unused Iterator import in another file also goes. Nothing changes at runtime, so tests should confirm that the slider still yields fractional coefficients and that the children and paths-to-root results are unchanged.